ProviderFactory in app.transport is written against project-local types for its clocks, providers, factory interface, storage helper and backend config. The Google datatransport runtime defines its own types for these. Because the two sets of types are incompatible, the factory cannot take part in the runtime's dependency wiring. Its outputs also do not type-check where runtime code expects them, such as where BackendRegistry builds transport backends.

The factory should expose the runtime's provider and factory interfaces. Variant 0 should produce the runtime's creation-context factory, and any other variant its schema manager. It should use the runtime's own default clocks, database name and schema version.

Right now ProviderFactory implements InstanceFactory and holds three ValueProvider fields. The MultiTypeHolder constructor sets variant 0. It takes its first and second clock providers from static fields on ClockDefaults and uses the holder as the context source. The other constructor sets variant 1. It takes a name provider and a version provider from StorageDefaults. For variant 0, get() builds a BackendConfig from the context and two Clock values. For any other variant it builds a StorageHelper from an unboxed Integer version, the Context and a String name. None of these types belongs to the datatransport runtime, so the runtime's graph cannot consume this class.

The fix is to program against the runtime directly. The class will implement the runtime's dagger Factory, and its fields become javax.inject.Provider. The clocks come from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). The database name and schema version come from EventStoreModule_DbNameFactory.create() and EventStoreModule_SchemaVersionFactory.create(). I could have kept the static-field style and built small wrappers around the runtime values. That would leave two parallel sets of types to keep in sync. Using the runtime's own create() factories means the defaults are whatever the runtime defines.

For the products, I'll call CreationContextFactory_Factory.newInstance and SchemaManager_Factory.newInstance instead of constructing the objects myself. These entry points are how the runtime expects its objects to be built, and the constructors may well not be accessible from app.transport. I need to watch argument order. StorageHelper took (version, context, name), but SchemaManager_Factory.newInstance takes (context, name, version). The casts on the provider results stay as they are: Context for the context source, Clock for both clocks, String for the name, and Integer unboxed with intValue() for the version. The variant switch and the single-constructor-per-variant shape do not change.

Other code has to move with this. BackendRegistry is switching to the runtime's TransportBackend and CreationContext. It still reads context, firstClock and secondClock from a BackendConfig held in its config field. Variant 0 will now return a CreationContextFactory rather than a BackendConfig, so I need to check where that config comes from. Callers that pass a ValueProvider into the second constructor must now pass a javax.inject.Provider. The same applies anywhere MultiTypeHolder is used as a provider, because it has to satisfy the runtime's Provider type for the first constructor to compile. Any code that relied on ClockDefaults, StorageDefaults or StorageHelper needs a look to see whether it still has other users.

A test should construct variant 0 with a holder that supplies a Context. It should assert that get() returns a CreationContextFactory built from that context and the runtime's event and uptime clocks. For variant 1, it should pass a Provider of a Context and check that get() yields a SchemaManager. That manager should carry the runtime's default database name and schema version, in the correct parameter positions. It is also worth pinning that the variant field is 0 and 1 respectively. Another check: each get() call asks the context source again rather than caching.